The My Target Info screen crashes when the server sends back a reply with fewer than the expected ten values. For example, a failed call can return a single item. Any short or malformed reply should be treated like an empty one: every field shows "Null" and the user sees the explanatory toast, with no crash.

In onPostExecute, FrmMyTargetInfo fills its fields only when the result is non-null and has at least one entry. Then it reads result.get(0), result.get(1) and, per the comment, entries up to index 9: name, code, targets, achieved amounts and percentages. So a reply that is non-empty but short, such as the one-item reply from a failed call, passes the check. The first out-of-range get then throws IndexOutOfBoundsException and the screen dies.

The simplest fix is to require more than nine entries. Every index the method reads then exists, and anything shorter falls into the existing else branch, which sets "Null" everywhere and shows the toast. I prefer this to wrapping individual gets, because a partial fill would show misleading numbers. I'll update the else-branch comment to say "short" rather than "empty". A test should stop the server so the reply has one item, start the screen, and assert that txtTarget_Amt reads "Null".